In the room screen, the table-type buttons are laid out wrong. The Vip button sits in the same spot as the Free button and covers it, and the Free button is never put on the stage at all. Players can only pick Vip or Royal. All three choices should show as a column under the game-name frame, and each should be clickable.

Right now btn_Free sits just below img_khung_tengame. btn_Vip is placed at the same x and at btn_Free.getY(), so the two land on the same spot. btn_royal then stacks below Vip. Of the three, only btn_Vip and btn_royal are passed to addActor. That is why Free never renders. It is also why Vip looks like the first option. The fix is to give Vip the same downward offset as Royal, btn_Free.getY() minus btn_Vip.getHeight(). Royal's offset from Vip stays as it is. I also add btn_Free to the stage with addActor.

I'm keeping the same stacking pattern the others use rather than adding a layout table. That keeps the change small and consistent. I add Free before Vip so the order of draw and hit-testing matches the other buttons. This assumes the buttons don't overlap once spaced. I should still check whether Free's click handler and texture are wired up, since it was never shown before. A manual check should confirm three separate, non-overlapping buttons, and that each one opens its own room type.